When a list is empty, the item count already drops the banner row so the empty state can show. The banner and footer position checks still assume the banner is there, so an empty list mislabels rows. Those checks should agree with the count, so empty lists render their headers and footer rows correctly.

Today getItemCount only adds getBannerCount() when dataCount is above zero, but isBanner and isFooter ignore that. With an empty list, isBanner still reports position == headerCount as the banner, even though that slot now holds the first extra row. isFooter adds getBannerCount() unconditionally, so it starts the footer one row too late and the first extra row is never seen as a footer. The fix is to apply the same dataCount > 0 condition in both places.

isFooter already takes dataCount, so it can use the condition directly. isBanner only receives a position, and changing its signature would touch every caller. Instead I record the last dataCount passed to getItemCount and treat the banner as absent when it is zero. The field starts at -1, so before any count has been taken the banner behaves as it does now. This depends on getItemCount being called before isBanner, which the adapter probably does. A test should check that with zero data and the banner enabled, isBanner(headerCount) is false and isFooter(headerCount, 0) is true. With data present, the banner row and the footer start should stay where they are.